The loading wrapper binding no longer matches the code around it. The binding for the included loading view and the separator model it reads have been reworked: the binding type, the model's margin and visibility properties, and the loading view's setter names have all changed. This binding still uses the old names, so it no longer builds. It needs to use the reworked API while the screen behaves as before: the content gets the model's margin and visibility, and the loading view appears as a normal, non-transparent, non-full-screen spinner.

Today the binding maps three bindings from the root. It takes the FrameLayout at index 0 and the included loading view at index 2, which it casts to WidokLadowaniaBinding. In executeBindings it reads a `state` field of type SeparatorModel for `marginRes` and `visible`. It does that only when the 0x3 dirty bits are set and the model is non-null, so with no model the content stays hidden. On the initial pass (0x2) it calls setTransparent(false), setFullScreen(false) and setLoading(true) on the included binding. Variable id 36 stores the model and sets dirty bit 0x1.

The included binding is now LoadingBinding3, and its setters are setEnabledFlag, setValueFlag and setVisibleFlag. The model is now exposed as `viewModel`, with `sideMargins` and `topSeparatorVisible`. I'm keeping the generated-binding structure: the same dirty-flag checks, the same binding indices, and the same variable id. I rename only what changed, because rewriting the flow would risk changing when things get invalidated. The setter mapping needs care. The old code passed false to setTransparent, but the new flag is positive, so I pass true to setEnabledFlag, which keeps the background opaque. Copying the literal false would quietly flip it. I'll note that inline. Full-screen stays false through setValueFlag, and loading stays on through setVisibleFlag.

The layout probably still has to declare the variable under id 36 with the new type, and its include should generate the new binding class, so both need a check. A test should pin down three things. Binding a model applies its side margin and top-separator visibility. A null model keeps the content hidden. After the first pass the loading view is opaque, not full-screen, and showing.